The "start now" actions on request tasks, TriggerTasks for the checked tasks and TriggerAllTasks for every task of a request, have no test coverage. Their rules are easy to break without anyone noticing. A task that waits on a parent must not start. A task that already has an owner and has already started must be reported as already started, not started again. The status messages the user sees must match what happened. I want a test that pins these rules down, so that later changes to task handling cannot quietly start dependent tasks or report the wrong thing to the technician.

As I understand it, commonExecute handles submitaction TriggerTasks and TriggerAllTasks, returns "TaskList", and puts StatusMessageForm entries into the request's "StatusMessage" attribute. A started task probably gets a SCHEDULEDSTARTTIME on its TaskDetails row. The rules I want to lock in come from how the feature behaves. A checked task that has a parent gets a cannotstartchild warning and no start time. A task that is owned and already started gets an alreadystarted warning. An unowned task is started again each time, because its marked group and technician are moved in. That last point matters for the setup: to see alreadystarted, the parent must first be given an owner, which I do through assignTask with ownerid 2.

I assert on behaviour rather than on internals. I read the start time straight from TaskDetails with a small JDBC helper that returns null when the column is null. I also reduce the status messages to ordered "type:key" strings with a messageKeys helper. Comparing exact ordered lists checks both which messages appear and that none are duplicated. The order I expect is child warning first and then the success message for the run with both boxes checked. For the run on all tasks it is success and then alreadystarted. I think that ordering reflects how the code groups its messages, but it needs a look before I rely on it.

The scenario runs in three steps. First I trigger parent and child together: the parent gets a start time and the child keeps none. Next I trigger the parent alone again and expect only alreadystarted. Finally I add an unrelated unowned task and run TriggerAllTasks with associatedEntityID and module "request". The new task starts, the child still stays unstarted, and the owned parent is reported as already started. I deliberately avoid asserting a second run on the unowned task, since its restarting is intended but not what this test is about.

The test signs in as administrator through TestLogin and reuses the existing addRequest, addTask and request helpers. In a finally block I call AuthUtil.flushCredentials and MDHThreadLocal.remove so the login does not leak into other tests. Task titles use System.nanoTime to stay unique across runs.